The BLE callback classes, such as the write-failure logger, implement interfaces with unclear single-letter names (u.a.a.a.c1.d, method a, parameter n). They should use the readable Nordic BLE library callback types and names, so the code is clearer and easier to maintain.

WriteFailureCallback implements u.a.a.a.c1.d and overrides a(BluetoothDevice, int n). All it does is log "PAKP::PakBleNode::Write Pkt char failed with" plus the status. It does not touch node state or the listener. The interface and method names say nothing about what they mean. The rest of the BLE package is moving to the no.nordicsemi.android.ble types: PakBleNode extends BleManager and uses WriteRequest with done and fail. So this class has to implement FailCallback and override onRequestFailed, or it will not fit the requests that now take a FailCallback.

The behaviour stays the same. I rename n to status, keep the log text and the shared INSTANCE, and add the FailCallback import. I also keep the class comment that says only the status is logged. BdakWriteFailListener, EnableFailureCallback and InitFailureCallback get the same treatment, so the whole set stays consistent. Any place that passes WriteFailureCallback.INSTANCE to a request's fail handler still needs a look to make sure it compiles against the new request types. A test should check that onRequestFailed only logs the status and leaves initFailed and the listener unchanged.